When the garbage collection screen is covered by the search screen, or left entirely, it keeps its subscriptions alive. They keep piling up and reacting behind the scenes. The screen should hold no subscriptions while detached or once its view is gone, and should still work after returning.

Right now onAttach subscribes the combineLatest pipeline, which reads subscriptionsRelay, and puts the result into the single disposables set. I don't find anything that clears that set on detach or on view destruction. So once search covers the screen, the relay still has observers. Every re-attach adds another subscription on top of the old ones. The list data source's view-holder stream is probably held the same way after leaving.

I could simply clear disposables in onDetach. But I mean this set for subscriptions tied to the view's lifetime, and the view survives a detach/attach cycle. So I'll split the sets. attachDisposables takes what onAttach creates and is cleared in onDetach. disposables is cleared in onDestroyView. I use clear() rather than dispose() so both sets stay usable on the next attach or view. Tests should assert that subscriptionsRelay has no observers while search is on top, and that the data source's view-holder subject has none after the screen is popped.